The billing code talks to the Play Billing client only through unclear single-letter members: it reads raw JSON fields off the purchase and calls unnamed client and coroutine helpers. This makes it hard to read and breaks easily whenever the library changes. There is also no way to start a purchase at all. The app can list products and acknowledge purchases, but a user cannot buy anything. The billing manager should use the library's documented API. It should also be able to start the store's purchase flow for a product that the last details query returned.

Right now `BillingManager` holds its client as `q2.c_2` and checks readiness with `a()`. When acknowledging, it reads `purchase.c.optBoolean("acknowledged", true)` from the purchase's JSON. For each unacknowledged purchase it starts `ConsumePurchaseContinuation` through `fb.a_2.j`, passing `l_2.a(Dispatchers.b)`, a null context and the integer 3. The purchase-to-model conversion works the same way. It pulls `purchaseState`, `quantity`, `purchaseTime`, `developerPayload`, `orderId`, `packageName`, `acknowledged` and `autoRenewing` out of `purchase.c`, and reads the JSON and signature from the fields `a` and `b`. None of these names say what they are. Nothing in the class starts a purchase, so the user has no path to buy a product.

I am moving everything to the public types: `BillingClient` with `isReady()`, and `Purchase` getters such as `isAcknowledged()`, `getPurchaseState()`, `getOrderId()`, `getOriginalJson()`, `getSignature()` and `isAutoRenewing()`. The code also goes from the unclear `ca.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and to kotlinx `BuildersKt.launch`. Java cannot use Kotlin default arguments, so the launch call gets explicit values. These are `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which stand in for the old null context and the mask 3. It is unclear which dispatcher `Dispatchers.b` was. I am choosing IO because acknowledging waits on a billing round trip.

Two spots in the model mapping need care. The old purchase state was derived by hand: a raw value of 4 became 2, and anything else became 1. `getPurchaseState()` probably does the same mapping, but I should confirm it, because `PurchaseModel` depends on those two values. For `orderId`, the old code turned an empty string into null and then null into "". I keep the null-to-"" fallback. Whether `getOrderId()` returns null or "" for an empty order id still needs a look. The `checkNotNullExpressionValue` guards stay as they are.

The new purchase entry point takes an `Activity` and a product id. If the client is null or not ready, it logs and returns. Otherwise it walks `productDetails`, the raw list that the details query fills. It casts each entry to `ProductDetails` and matches on `getProductId()`. For a match it builds one `ProductDetailsParams` and a `BillingFlowParams` around it, calls `launchBillingFlow` and logs the result. If no match is found, for example because the query has not returned yet or the id is wrong, it logs that and does nothing else. The result of the flow arrives at `onPurchasesUpdated`. That is why `BillingResponseListener` must now implement `PurchasesUpdatedListener` and `ProductDetailsResponseListener`.

The other billing files move in the same step. `BillingResponseListener` switches to `getResponseCode()`, `getProductId()`, `getTitle()`, `getName()` and `getFormattedPrice()`, and takes a `List<ProductDetails>`. `ConsumePurchaseContinuation` becomes a real `SuspendLambda` with `invoke`/`invokeSuspend`. It builds `AcknowledgePurchaseParams` and uses a listener that logs the response code and debug message. `Clock11Widget` gets the same coroutine and Intrinsics imports. Call sites that reach the billing client need checking as well.

Tests should cover the following. Purchases that are already acknowledged are skipped, and only unacknowledged ones start the acknowledge work. Each `Purchase` getter lands in the right `PurchaseModel` field, including the pending state and a null or empty order id becoming "". The purchase entry point does nothing when the client is null or not ready, and also when the id is not among the loaded details. For a known id, it launches the flow exactly once.